Someone who signed in here with a phone number from another region (+86, say) and then forgets the password should get the reset code at that same number. The device's own region should not decide where it goes. The reset page needs to show the region it will use, and the code has to go to that region and number. Nothing in the accounts tests covers this case yet, so a regression would send the code to a wrong or foreign-prefixed number without anyone noticing. A test should pin this behaviour down.

The accounts tests already cover a phone reset that sends the code to "+86 13800000012". That case never starts from a saved account whose region differs from the device's. I want one that does. The cloud holds a CN account for 13800000013 with a password, and `accountRepository.saveAccount(Region.CN, ...)` records it as the last account signed in here. The test opens the account page and taps the login button. On the phone login page it taps `tv_agreements`, which the test relies on to reach `ResetPasswordFragment`. Then it checks that `tv_region` reads "86", types the number and taps send. The cloud's last sent code should go to "+86 13800000013".

One wrinkle is reaching the login page. The usual `page<...>()` helper probably waits for the page to settle in some way that depends on the region having a display name. For this saved region the login page has no name to show, so I can't wait on that. Instead I wait directly on the nav host's `primaryNavigationFragment` being a `PhoneLoginFragment` with a view, and take it as soon as it stands. A short comment explains the workaround.

What the test must pin is twofold. The region shown on the reset page comes from the saved account, and the sent code's `to` combines that region with the typed number. If the reset flow currently falls back to the device's region, this test should catch it. Any fix in the reset or login code still needs a look alongside it. The new imports are `Region` and `saveAccount`.